The local project service's lookup and save methods have vague names. A single "find project" call is used with an event ID in one place and a local ID in another. The store is being reorganised, so callers must move to clearly named methods and keep the same behaviour.

In this fragment, the artist-work flow looks up an existing local project with findProject(bean.getResId()) so it can reuse it. If nothing is found, it creates a new ProjectModel. After the JSON loads, it calls updateProject(projectRef), saves through ApiManager.getDatabase().save, and opens EditorActivity.openArtist. ShareActivity calls the same findProject with a local ID, so one name covers two different keys. The resId here is the event ID, so I switch this call to findByEventId. For the persist step, I call saveProject(projectRef, false). The null fallback, the database save and the editor launch stay as they are.

The main risk is meaning, not syntax. I still need to check that the meaning of the second argument to saveProject keeps the old updateProject behaviour for this flow. Other callers now use save2, so I also want to confirm which save variant fits here. Every other former findProject, updateProject, saveProject and loadEvent caller needs a look too, because reusing a name with a different meaning would compile without complaint. A test should check two things: a project saved earlier under an event ID is found again and reused, not duplicated, and the loaded JSON is persisted before the editor opens.